When a user accepts an in-app update, the app never learns that the download has finished. The install-state listener is dropped as soon as the update flow returns, even on acceptance. The downloaded status should still arrive so the update can be completed.

Right now `unregisterInstallListener` always calls `unregisterListener` on the `AppUpdateManager` once the task completes. The result does not matter. For a flexible update the flow returns as soon as the user accepts, but the download keeps running in the background. Because the listener is already gone by then, the later downloaded state never reaches us, so we cannot prompt the user to complete the install. Tearing down on every outcome is simply too eager.

I'll keep the listener only when the task succeeded and its result equals `Activity.RESULT_OK`. I check `isSuccessful()` first so that `getResult()` is never read on a failed task. I compare with `Integer.valueOf(...).equals(...)` so that a null or non-integer result counts as not accepted. Cancellation, failure and other result codes still unregister, so those paths behave as before. The accepted path now needs something else to unregister the listener later, probably once the download finishes or fails. That needs a look so we don't leak it. A test should pin three things: an OK result keeps the listener registered, while a canceled result and a failed task both unregister it.